The driver test classes carry comments that cite issue-tracker references such as "Issue 14, job 2" and "(issue 40)". These numbers mean nothing to a reader of the code and will go stale as the tracker changes. The comments should say only what each test covers, in plain language, so they stay readable on their own.

The class Javadoc of DriverDashboardTest opens with "Issue 14, job 2:" and ends its description of taking an order from its detail with "(issue 40)". An inline comment before the detail button's performClick also ends with "(issue 40)". The other driver and customer test classes do the same with issues 14, 29, 36, 40 and 61. These tags tie the test to ticket numbers instead of describing behaviour. They add nothing for someone reading the assertions, and they rot once the tickets are closed or renumbered.

I'll drop the references and keep the behavioural wording unchanged. Where a tag opens a sentence, I capitalise the next word: "The driver dashboard", and in the order-actions test, "The dashboard's sheet". Where it is a parenthetical, I remove it and tidy the punctuation. I won't swap the numbers for another tagging scheme, because the prose already states what each test pins down. Only comments change, so no assertions or test behaviour are touched. The check is that the suite still compiles and runs as before, and that no "Issue N" wording is left in these tests.